The account API class has small spots of needless clutter. A URI is built into a temporary and then returned, and two result callbacks declare a JSON object as null before assigning it. Tidy these so the code reads directly, with no change in behaviour.

In XlAccountAPI, the URI-building method stores builder.build() in a local uri and returns it on the next line. The aihelp api and PromotionAPI onCompleted callbacks each declare resultJson as null and only then assign new JSONObject(result). Neither temporary nor null initialiser does anything. I'll return builder.build() directly and declare resultJson at the point it is constructed. The JSONException path is unchanged: the constructor still throws inside the same try, and resultJson is not used outside that block, so no caller sees a difference. The same cleanup is going into the create and startup classes, which drop redundant local aliases.

I'm not extracting the duplicated status-parsing logic shared by the two callbacks into a helper. That would be a real refactor with its own risk, and this pass is only meant to remove noise. Because behaviour doesn't change, no new test is needed. At most, the existing tests should confirm that MakeURL output and the status == 1 branches for both callbacks behave as they do now.